When the tip dialog has no image URL, its background should show a bundled default drawable, but it shows nothing useful because the drawable's resource ID ends up treated as a width. The share-app card's placeholder has the same fault. Both fallbacks should display their local drawables.

In the fallback branch, which runs when charSequence is null or empty, the code builds an ImageLoadBuilder on iv_background and calls setWidth(2131232447) before handing config to ImFrescoHelper.displayWithFresco. That number is a resource ID; which drawable it names is unclear from the literal. It is stored as a target width, so no image source is ever set, and the view stays blank or oddly sized. The else branch sets a URL and a failure drawable correctly, so only the fallback is wrong. ShareAppCardViewHolder makes the same mistake with default_im_app_share_game and default_im_app_share_app.

The fix is to put the resource into the builder's config as the image source, through a res(int) call, rather than reuse a size setter for it. I'll check what res actually writes into config and how displayWithFresco turns a resource into a URI. I'll also rename the misleading local "width" to "builder" and change both call sites together. A test should check that, with an empty image URL, the config carries the drawable resource as its source and no bogus width.